Every call into ImageUtil.loadImg and ImageUtil.loadRoundImg across the adapters passes a bare integer, 1, to say where the image comes from. A reader cannot tell what 1 means without opening ImageUtil, and a wrong number compiles without complaint. The source argument should be a named, type-checked value, with behaviour left as it is today.

Today CommentAdapter loads the avatar with loadRoundImg(view, item.headImage, 1, R.drawable.ease_default_avatar) and the content image with loadImg(contentBg, item.contentImage, 1). These are network URLs, so 1 probably means "remote URL" inside ImageUtil. The same literal appears in HotelCharacteristicAdapter, MainPageItemAdapter, UserOrderAdapter, NewOrderUtils, GridAdapter, HotelListAdapter and HotelHotelListAdapter. Naming the value once in an ImageType type in com.common.util, and having ImageUtil take that type, makes the intent readable and stops arbitrary integers at compile time. I prefer a type over a static int constant because an int parameter would still accept any number.

If ImageUtil's signatures change to take ImageType, every caller has to move in the same change or the build breaks. That includes the four-argument loadImg overload used in NewOrderUtils and any callers elsewhere that I still need to find. ImageType.RemoteUrl must map to exactly the branch that 1 selected before. A test should pin down that a remote URL still loads through the same path and that the ease_default_avatar placeholder still applies in loadRoundImg.